The annotation declarations in this package use meta-annotations from the `rb` package whose names are unreadable: `fymp_2`, `fyor_2`, `fywz`, `fy2b_2` and `fytw_2`. A reader of ExpressionRule, TypeLabel, Condition or Labels cannot tell what these markers mean. The code should refer to these meta-annotations by meaningful names so the annotation definitions make sense on their own.

ExpressionRule and its nested ExpressionRules container are both marked with `@fymp_2`. Its `map()` element carries `@fywz("value")` and `@fyor_2`. Judging from how they are used across the sibling annotations, these are the framework's markers for an inherited annotation, a qualifier-argument mapping and a Java-expression string. TypeLabel's `@fy2b_2` is its subtype-of marker, and Labels' `@fytw_2` is its postcondition marker. I am switching every import and use to the readable `rb` names: InheritedAnnotation, QualifierArgument, JavaExpression, SubtypeOf and PostconditionAnnotation. This is a pure rename. The arguments stay as they are: "value", LowerBound.class, and the qualifier classes.

`fy8c_2` is also still opaque, but I am leaving it alone for now. The readable types must already exist in `rb`, or the rename has to land together with them, and every importer has to move at the same time. I should grep for any remaining uses of the old names. A compile of the package, plus any existing checker tests that depend on inherited or expression-based behaviour, should show that nothing changed semantically.